The helper that every presenter calls to build the Authorization header value is misspelled as `getHeard`. Readers stumble on it and search for "header" misses it. Rename it to the correct spelling everywhere it is called, with no change in what the calls do.

In MessagePresenter, both getMessages (paged by totalList.size()) and delMessage pass Api.getHeard() as the auth header. The value is right; only the name is wrong. The same misspelling shows up in FastPresenter, ArticleListPresenter, InquirePresenter and HistoryPresenter. The message test also compares the WebView's Authorization header against it. I could keep the old name as a delegating alias, but that would leave both spellings in use. A plain rename across every caller is cleaner and leaves no lingering typo.

The method itself lives on Api, so it has to be renamed there, and every other caller needs updating, or the build breaks. While editing nearby code I can tidy a few unclear local names, such as geshu, t and s. The existing tests should pin this down: messages still load and delete, and the detail WebView still sends Authorization equal to Api.getHeader().